The publication view exposes its single-item display method under the name showPublicacao, while the full setup entry point is called bind and the class implements ViewBinder<Publication>. Callers get two different names for one job. The single-item method should be reachable as bind(Publication), so the view reads like the rest of the binder API.

Right now PublicacaoView.bind(Context, FragmentManager, int, Publication) sets the context, fragment manager and position, then hands off to showPublicacao. The class implements ViewBinder<Publication>, and a one-argument bind(Publication) matches that contract better than a Portuguese-named helper. So I am renaming showPublicacao to bind(Publication) and making the four-argument overload call it. Overloading on arity is fine here, since the two signatures differ in parameter count. The Javadoc on setPublicacaoParams and on the four-argument bind refers to showPublicacao by name, so I am updating both comments to match.

Other callers of showPublicacao outside this class probably exist, maybe adapters or fragments, and each one needs the new name or it will not compile. I also need to check whether ViewBinder declares a matching bind method that this one should now annotate with @Override. Behaviour stays the same: the setup order is unchanged, so context and manager are still set before the attachment pager adapter is built. A test can bind a publication through both overloads and check that the rendered fields and the option-sheet publication come out the same.